The water bill screen does not build against the rest of the app. It extends and calls into classes under unclear names such as `j.c_2`, `dp.c_2` and `ud.g_2`, and into packages like `prefs`, `utils`, `data`, `request` and `listener` that do not match the project's `com.alsarix` code. The screen should use the same activity base, session, configuration, alert dialog, crash reporting and recharge listener as the other recharge screens. Its behaviour should stay the same: the operator list, balance display, confirmation dialog and recharge result dialogs. This matters so the app compiles and water bill payments work again.

Today WaterActivity extends `j.c_2` and turns on the up button through `getSupportActionBar().s(true)`. It builds alerts with `dp.c_2`, chaining `p`, `n`, `k`, `m`, `q`, `j` and `l`, and click callbacks are named `a`. It reports errors through `ud.g_2.a().c(TAG)` and `.d(e)`. Session data comes from `prefs.SessionManager` through `getBalance`, `getMarqueeText` and `getUserKey`. The operator list is `data.AppData.operatorList`, and the request goes through `request.HttpRequestManager`. None of these match the project's own classes, so the screen has to be rewritten against what the app really provides.

The mapping is mostly mechanical, but each call has to keep its meaning. The activity becomes an `AppCompatActivity`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog becomes `SweetAlertDialog`: `p` maps to the title, `n` to the content, `k` and `m` to the cancel and confirm text, `q(true)` to `showCancelButton`, and `j` and `l` to the cancel and confirm click listeners through `OnSweetClickListener.onClick`. I keep the integer type codes 0 to 3 exactly as they are, so the confirm, success, error and warning styles do not change. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`.

The callback interface becomes `com.alsarix.listener.RechargeListener`, whose method is `onRecharge(flag, response, bean)`. I rename `onRechargeResponse` to match, with the same body: the SUCCESS, PENDING and FAILED branches update the balance, and the ERROR and server fallbacks stay. Session reads move to `getUSER_BALANCE`, `getUSER_APP_NOTICE` and `getUSER_API_TOKEN`, while `setBalance` is still called after a response. The request parameters map to the `AppConfig` keys `API_TOKEN`, `MN`, `OP`, `AMT`, `FIELD1` and `FIELD2`, and `FORMAT` becomes `JSON`. The request itself goes through `RechargeRequest.getInstance(context).serverRequest` to `AppConfig.RECHARGE_URL`. The network check becomes `CommonsObjects.networkCheck.checkNow`. The operator list reads `Constant.OP`, filtered on "Water Bill" with `getIsenabled()` equal to "true", as before, and it feeds `SpinnerAdapter`.

One real change in form is operator code lookup. It used static `RechargeHelper.getOperatorCode` and `getProviderCode`, and it now uses the `Common` instance field `rechargeHelper` through `opListCode` and `opCodeMobile`. I still need to confirm those methods take `(context, name)` and return the code in the same way. I also need to confirm that `AppConfig.WATER_BILL_HOME`, `RUPEE_SIGN` and `PLEASEWAIT` exist with suitable text, and that the `oops`, `network_conn`, `select_op` and `server` string resources are unchanged.

I considered keeping thin wrapper classes under the old names that forward to the new ones. That would avoid touching this file's logic. But it would leave the unclear names in place. The insurance, postpaid and electricity activities are moving to the same `com.alsarix` classes, `AppCompatActivity`, `SweetAlertDialog` and `FirebaseCrashlytics`, so all the screens should share one set of real types. The remaining activities that still use the old names need the same treatment.

For testing, I would pin down these points. The screen compiles and opens with the water bill title and a back arrow. The balance shows the rupee sign followed by the balance as a double string. Choosing the placeholder operator brings up the select-operator warning. The confirm dialog's cancel button clears the inputs and reloads the operators, and its confirm button sends a request with the six keys plus the format. With no network, the warning dialog appears. Each response status produces the matching dialog type and updates the balance where expected.